The test for the app-icon choice in settings only confirms that one component state changes after a tap on the second icon. It does not show what a user would actually get: which entry the phone's launcher lists for the app, whether the app itself reports that alias, and whether switching back to the first icon restores the original entry. The buttons are also pressed whether or not they are on screen with a real size. The test should check what the launcher shows, and it should tap only controls a user could reach.

Right now iconChoiceSwitchesTheLauncherAlias opens AcAbout and calls performClick on sb_weltime and on the dialog's select2Image. It then checks that the component state of com.galbetia.wnl.ui.WelcomeNew is ENABLED. The check is weak. WelcomeNew could be enabled while Welcome is also still enabled, which would give the user two launcher icons. The clicks would also pass on views that are hidden or have zero size.

I'll ask the package manager what a launcher would show. The query is for an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and I collect the activity names from the result. At the start that list should be exactly the single entry Welcome. After choosing the second image it should be exactly WelcomeNew, and AppUtils.getLauncherAlias should agree with it. Going back with select1Image should leave exactly Welcome again. Because I compare exact single-element lists, two icons at once, or no icon at all, makes the test fail. A plain state check would not catch those cases.

For the taps I'll add a small tap helper. It idles the main looper so layout can run, asserts that the view is shown with a positive width and height, and then clicks it. The home-tabs tests are getting the same kind of helper, which keeps the style consistent. I'm keeping the existing theme-picker tail, which sets the alias back through select1Image and checks the Welcome and WelcomeNew states. So I tap select2Image once more first, so that step still starts from WelcomeNew. If the launcher query comes back empty or lists both aliases, that points to a probable bug in how AppUtils toggles the aliases, and I'll need to look at that code.